The home coupon list items, including TopLocationAnnounceItem, still sit on the in-house BindingItem base and its setClickAction/setOnClick helpers. The list is moving to Groupie's data-binding items. Each item should extend Groupie's BindableItem with a typed binding. Click handling and stable IDs must keep working as they do today, so the list renders and reacts the same.

TopLocationAnnounceItem extends BindingItem<MaterialButtonBinding>. Its bind takes a plain ViewDataBinding and casts it to MaterialButtonBinding. It then wires BannerClickAction onto binding.enable through setClickAction. Its ID comes from getItemId, which returns the layout resource ID, so every instance shares one ID. Its siblings CouponsHeaderItem, BrandCouponItem, FairTitleItem, EmptyCouponItem and StoreCouponAllButtonItem are being moved to Groupie's BindableItem, so this item has to follow or the adapter will mix two item hierarchies.

Groupie's bind signature is bind(binding: MaterialButtonBinding, position: Int), and the ID hook is getId, so I rename both. The leftover cast becomes redundant but harmless. The click target becomes binding.button, which probably means the layout's button id needs a check. setClickListener takes a function rather than the click-action object, so I pass BannerClickAction(this)::invoke. That assumes BannerClickAction exposes an invoke that fits the listener type, and that still needs a look. A test should confirm that tapping the button calls the banner action once. It should also confirm that getId still equals the item_top_location_announce layout ID, so Groupie's diffing treats the banner as a single stable row.